Watching a rewarded ad is meant to unlock an analysis feature, such as the PMS screen, for an hour. Today the unlock is recorded, but the screen still shows the demo data instead of the user's own. Once the ad has been watched, the unlocked screen should stop showing its demo until the hour runs out. This matters because otherwise the reward has no visible effect.

The job 60 test in PrimeJobsTest already confirms that onRewardAdFinished(ClickAnalysisFeatureFeature.PMS) stores an analysis record keyed as the user type plus "#PMS" in RewardAdDao. It also checks that isInRewardTime reports the record as active with an expiry about an hour out. That test never asks what the screen shows. UserStorage.isDemoDisplay(page) ignores its page argument and returns the plain isDemoDisplay(), so a non-prime user who watched the ad still gets the demo. The fix belongs in that default method, since it already receives the page name. It should keep returning false when isDemoDisplay() is false. Otherwise it looks up the "type#page" Analysis record through AdDatabase and returns true only when there is no record or the record has expired. I am doing this in one place rather than having each screen query AdManager, so every caller that passes a page gets the unlock.

I am extending the test itself. Before the reward, isDemoDisplay("PMS") must be true. After the reward, it must be false, alongside the existing isInRewardTime checks. The expiry edge case probably needs care: the comparison against TimeUtil's timestamp has to use the same seconds units that AdManager writes.